Tests that tap buttons fail depending on run order. If one test taps a button and ends before its looper runs the post that re-enables taps, the next test's first tap is swallowed. Every test should start with taps enabled, however the previous test finished.

The base class's setup already resets shared static state before each test. It sets AdActivity's interval, last-closed time and gate, and it clears TTAdSdk's private initSuccess flag by reflection. Butter Knife's DebouncingOnClickListener is different. It keeps a static enabled flag that a tap clears, and a later post sets it back. Tests like the new settings, random and media ones tap repeatedly. If a test ends before its looper drains, enabled stays false and the next test's first performClick does nothing.

I could idle the looper in @After, but that depends on every test's looper state. Forcing the flag back to true in setup is direct and order-independent. Since a second static flag is now reset by reflection, I'm pulling the reflection into a small reset(type, field, value) helper used for both. A test should pin down that a test's first click on a Butter Knife button works after an earlier test left a tap pending.